The Google Drive backup zip helper is written in Kotlin but still reads like translated Java. It uses getter calls where Kotlin properties exist and copies values into throwaway locals that add nothing. Clean it up so the code is idiomatic and easier to read, with backup archive contents and zip settings left exactly as they are.

In ZipForGdrive I call `xContext.getResources()` and `file.isDirectory()` as Java getters. I also copy `dir` into `dirfile`, and `thepassword` into `pw`, only to call `toCharArray()` on it. None of these aliases adds anything. I'll use the `resources` and `isDirectory` properties, work on `dir` and `thepassword` directly, and keep behaviour identical. The related cleanups elsewhere are the same kind of tidying: duplicated initialisation in the backup and recovery services, and `getLifecycleActivity()` replaced by `getActivity()` in the settings fragment.

The one spot to watch is the null check. `dir?.listFiles() != null` followed by `dir.listFiles()` only compiles without `!!` if `dir` smart-casts. That works when `dir` is a local `val` or a stable property. I need to confirm this before dropping the alias, and keep a local if it doesn't hold.

The rest of the logic stays as it is. A failed listing still adds nothing, directories are still skipped, and the zip call gets the same arguments. A test should check that a zip is built from the top-level files only, and that an unlistable folder yields an empty list.